This comment adapter no longer builds against the current comment-item API. The lifecycle provider, the click listener, the short-comment holder's view-creation and bind calls, and the per-comment display model it uses have all been renamed in the shared presentation and business packages, and the adapter still uses the old names. Please bring it in line so it compiles again and behaves exactly as before. Clicks should still reach the shared handlers, each comment should keep one cached model, position and divider should be reset on every bind, and placeholder rows should be left alone.

The adapter takes a context and a lifecycle provider. It builds an anonymous subclass of the comment listener with two final overrides, one for a user click taking a long and one for a comment click taking a view, a string and a long. Each override checks its redirect hook and otherwise forwards to super. For any view type other than -1 it creates a ShortCommentHolder, sets the listener, creates the view and tags it with the holder. On bind it looks up or creates a cached model for the Comment, sets its position and divider flag, and hands it to the holder. New models get a blank Movie with style 0.

None of that changes in intent. What changes is the vocabulary around it. The types it names appear to have been renamed in the shared code: the provider, the listener, the nested model on ShortCommentHolder, the holder's createView and bindData, and the model's position and showDivider fields. The neighbouring adapters and fragments are going through the same kind of catch-up. Other list code is moving to mInflater and layoutInflater, and some paging hooks are being renamed. So the problem is probably purely one of names.

I will rename in place. The field names commentListener and lifecycleProvider stay, as do the helper getShortCommentModel and its local variables, so nothing else in the class has to move. The redirect hash strings in the overrides and in the helper also stay, so the existing hooks keep lining up with the same methods. I could add a thin bridge class that exposes the old names, but that would add a layer just to avoid editing one file. It would also leave the constructor signature out of step with what ShortCommentHolder now expects, since the holder is given this.lifecycleProvider. Switching the field and constructor parameter to the new provider type keeps that call consistent.

The overrides need the most care. The two click methods map to onCountChanged and onUrlClick. The second name fits a handler that gets a view, a string and an id. The first is an unclear name for what used to be a user-click entry point, so I want to confirm on the new listener class that it really is the counterpart taking a long. I also need to check that these methods are still overridable from a final anonymous subclass. The @Override annotations help here, because a wrong name fails to compile rather than silently adding an unused method.

The cache must keep its semantics. The models map is still keyed by Comment equality and only ever grows. The cast and the `new` in getShortCommentModel switch to the new model type, and the movie field is still set on it. Index and showLine are reset on every bind, because a cached model can be reused at a different position after setData. The instanceof ShortCommentHolder guard stays, so untagged views are left unbound. TYPE_EMPTY stays -1, matching the literal checks and the fragment's placeholder.

A test should bind two positions holding equal Comments and check that the same model instance comes back with index updated to the latest position and showLine true. It should check that a fresh model carries a Movie with style 0. It should check that a -1 item never receives a ShortCommentHolder tag or a setData call. Finally it should invoke both listener methods and assert that they reach the superclass implementations when no redirect is active.